Tapping the customer-service number in the dialogs launches the phone dialer directly. On devices with no dialer app, such as tablets or some custom ROMs, this crashes the app instead of doing nothing useful. Tapping should never crash. When dialing is impossible, the user should get a short message saying the device does not support dialing.

In DialogBuild there are two click handlers that build an ACTION_DIAL intent with a tel: URI and call activity.startActivity. One is on tvContent, where it only fires when the content contains "400". The other is on tvContent3. When no activity can handle ACTION_DIAL, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the tap kills the app. The existing comment already says no call permission is needed, so permissions are not the cause. A missing handler is.

I could check with resolveActivity before starting. That needs package-visibility queries on newer Android, and it still would not cover other runtime failures. So I'll wrap each launch in a try/catch. On failure it prints the stack trace and calls ToastUtil.show with "当前设备不支持拨号". Both handlers need the same guard, and the "400" condition on tvContent stays as it is. To test this, run on a device or emulator without a dialer and confirm that tapping either text shows the toast and the dialog stays open. On a normal phone, confirm the dialer still opens with the number filled in.